Tapping a service, either on the home tab or in the search results (such as 翻译), opens the order questionnaire at the wrong first screen. It currently goes straight to the single-choice question and skips the place question, so the user is never asked for a country and city. The questionnaire should begin with the city screen, so that every order records where the service is wanted.

Right now HomePageTest expects `CreateOrderSingleActivity` as the next started activity in two cases. One is the third item of the first travel row on the home tab, which sets `currentQuestId` to "104". The other is the "翻译" row in search, which sets it to "103". The new questionnaire flow puts a place screen first. From there the user picks a hot city in a chooser, taps next, and only then reaches the single-choice screen. The order tests depend on this: they assert "请选择国家" when next is tapped with no place given, and "日本 东京" as the first kept answer. Because of that, every entry point into the questionnaire should now open `CreateOrderCityActivity`. The single-choice screen becomes the second step.

I'm keeping the home and search assertions and only changing the expected class. The quest IDs stay "104" and "103", since the entry point still decides which quest is loaded and only the first screen changes. I considered adding a further hop from the single screen back to the city screen. That would run the lifecycle in the wrong order, and the step/back tests expect the place screen to sit at the bottom of the stack. The launching code on the home fragment and in search probably needs the same retargeting, and that still needs a look. These tests should pin down the activity class that each entry point starts, along with the quest ID it sets.